When JavaScript calls backHome on the React Native helper module and no activity is attached, the app crashes with a null pointer exception. In that case the call should do nothing quietly instead of crashing. When an activity exists, the current broadcast and close behavior should stay as it is.

Right now backHome calls getCurrentActivity() up to three times: once to get the package name, once to send the broadcast, and once to call finish(). The method can return null, for example when the bridge call comes in after the activity is gone or before one is attached. The unconditional finish() then throws a null pointer exception, even when hasRedeem is false. Calling the method again each time also means the three calls might not see the same activity.

I'll call getCurrentActivity() once, store the result in a local variable, and return early if it is null. After that, setPackage, sendBroadcast and finish all use that one reference. I thought about adding null checks around each call separately, but that is noisier and still lets the broadcast and the finish act on different instances. Returning early also fits the comment that says finish happens whether or not the broadcast is sent. A test should check that backHome with no current activity does not throw, and that with an activity it sends the broadcast only when hasRedeem is true and calls finish in both cases.